IdleStockKind builds its serializer through its own inline lambda. Every other serializable enum, such as StockLevel, gets its serializer from the shared SerializerLambda factory by kind number. IdleStockKind should use the same path, with the same wire names dead, slow and overstock, so enum serialization is consistent and maintained in one place.

Right now SerializerLambda's switch knows only kind 4, which builds StockLevel with createSimpleEnumSerializer. Any other kind throws IllegalArgumentException. IdleStockKind still holds its serializer in a kotlin Lazy over a private lambda. That lambda calls createMarkedEnumSerializer with the serial name "com.velvera.app.data.app.model.ForecastIdleKind", the names "dead", "slow", "overstock" and an all-null Annotation[][]. To move the enum onto the shared factory, I add kind 17 to the switch. It produces exactly that marked serializer from IdleStockKind.values(), and it needs the java.lang.annotation.Annotation import here.

I use createMarkedEnumSerializer rather than the simple one because the serialized names are lowercase and differ from the constant names. The three names must stay in step with the order DEAD, SLOW, OVERSTOCK. The enum's static block will construct SerializerLambda(17) under PUBLICATION mode, so the factory may run more than once, and each run must return an equivalent serializer. A test should round-trip each constant through its lowercase name, confirm the serial name, and confirm that unknown kinds still throw.